Several places in the app pass bare numbers where the platform or the app's own code has a named meaning: a SharedPreferences mode of 0, fragment identifiers, web-view origin indexes, and a boxed Boolean.TRUE assigned to a flag. This hides intent and invites mistakes. Use the named equivalents, with no behaviour change.

In FantasyFragment, the positive dialog handler opens the "registration" preferences with mode 0 and stores user_registration_id. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime but makes the intent readable. That needs an import of android.content.Context. In the name validation, hasError is set to Boolean.TRUE, which relies on auto-unboxing if hasError is a primitive boolean, as it probably is. A plain true literal expresses the same thing.

This is one part of a broader cleanup. RegisterActivity gets MODE_PRIVATE for the same preference write. The intent extras that use 1 become GenericFragmentHolderActivity.FRAGMENT_ID_WEBVIEW, and the menu's web-view origin 2 becomes Constants.INDEX_LEAGUE_EMBED_CODE. Those constants must hold exactly the old values. Any test should confirm that the registration id still round-trips through the same preference file and key, and that the validation error still shows for an empty name.